The wall warning list ("异常预警日志") has no test coverage for filtering. A user taps 筛选, picks a date window on the filter screen and taps 确定. The list should then be requested again from its first page, limited to that window. Nothing checks this flow today, so a regression in how the chosen window reaches the monitorWarningList request, or in resetting to page 1, would go unnoticed. A test for this flow is wanted.

The test class already checks that the wall warning screen opens from the transfer page. It checks that WallWarningAdapter builds the right item types and that the "/attendance/monitorWarningList" request carries a "page" field. The filter path is not exercised at all. I want a test that taps 筛选 on the warning screen and asserts that the next activity is WallWarningFilterActivity. It should take a request mark before tapping 确定, then hand the filter result back to the warning screen. The StudentStart helpers (tap, next, mark, returnTo, sent) look like they are meant for this. I use sent(mark, …) rather than TestApp.lastRequest so I only look at requests made after the mark is taken, not the first load.

The test should pin down two things: the request's "startTime" and its "page". For the expected start time I read PARAM_START_TIME from the filter activity's own intent, defaulting to 0, instead of hardcoding a date. That ties the test to whatever default window the filter is opened with. I'm assuming the filter returns the start time it was given when the user confirms without changes; that still needs a look. The page must be "1", because a new filter should restart paging rather than continue from the current offset. Since sent returns a JSONObject, the test needs the fastjson JSONObject import. No production code has to change.